Several Robolectric tests each work out the emulated SD-card root themselves, calling SingleInstance.getInstance().getSdCardsList().get(0) and gluing on a relative path, and some keep private file helpers for this. The tests should share one way to reach files under that root, so they stay short and consistent.

In HttpRequestCenterTest, the check that the download wrote its output builds a File from SingleInstance.getInstance().getSdCardsList().get(0) plus "/2/abb/1/1.txt". TaskManagerTest has its own private file(rel) helper doing the same, TestActivityTest keeps a root string, and TaskBeanTest and IndexPageActivityTest repeat the lookup too. I am putting a small file(rel) helper in the shared Waits test utility, and probably a read(rel) as well, and having every test call it. A helper in one test class would just be copied again. Waits is already imported by several of these tests, which makes it the natural place.

The relative paths keep their leading slash, as the TaskManager helper expects, so the joined path stays the same. This is an equal swap, so no new test is needed. The existing asserts should still pass unchanged, including the one that 1.txt exists after the course "2" download. I also drop the now-unused java.io.File import here and the SingleInstance imports elsewhere. Whether HttpRequestCenterTest still needs SingleInstance for other reasons needs a look.